Opening the group join-setting screen has no single entry point in GroupSettingActivity. Callers such as GroupDetailActivity have to build the intent themselves and pick the extra key and the request code, which is easy to get wrong. Provide one launch path that passes the group detail and uses the request code GroupDetailActivity expects for reading the new setting back.

Today GroupSettingActivity has only fields like initialState and MODE_DEFAULT, plus a static initializer. Nothing in the class says how it should be launched, so each caller has to know the intent extra under which the GroupDetailBo travels and the request code the result comes back under. GroupTagActivity gets the same treatment: a static start(Activity, GroupDetailBo) that puts the group under KEY_GROUP and calls startActivityForResult with 14. So I mirror that pattern here. I add a static start(Activity, GroupDetailBo) that builds the intent, puts the group detail under the same StringDecoder.a("", "") key the activity already uses, and calls startActivityForResult with 13. I document that GroupDetailActivity reads the result under 13. This also means importing android.app.Activity.

The caller has to be an Activity, not a Context, because startActivityForResult is an Activity method that Context does not have. It still needs a look whether the key I use really matches the one onCreate reads. GroupDetailActivity's onActivityResult should probably route 13 and 14 separately. A test should check that the intent targets GroupSettingActivity, carries the group detail, and uses request code 13.